The view-binding classes for the inventory list rows call the ButterKnife finder through a short, unclear method name, `a`. This makes them hard to read and leaves them inconsistent with the project's other code. Each row view should be looked up through the finder's descriptively named method, so the binding code reads clearly and matches the other binding classes being brought in line.

Right now InventoryItemViewHolderBinder looks up seven views through `finder.a(...)`: mIcon, mTitle, mPrice, mWasted, mStatus, mExpiresAt and mProgressBar. Each call passes the source, a resource id, a "field '...'" description and the expected view class. Nothing says what `a` does or whether it requires the view. The same pattern probably appears across the other bindings too, since TransactionViewHolderBinding, FeedbackActivityBinding, PuzzlesFragmentViewBinding and MainActivityBinding all make equivalent calls. I want every one of these lookups to call `findRequiredViewAsType` with the same four arguments, so the required, typed lookup is visible at the call site.

I am keeping the argument order, the ids, the description strings and the class literals exactly as they are, and changing only the method name. That keeps behaviour tied to what the finder already does. In this file the constructor already takes a `Finder`. Some sibling bindings declare their parameter with an unclear qualified type and need it switched to `butterknife.internal.Finder`, so I still need to check the imports here. The view holder itself also needs attention, because it uses unclear Picasso and date-time names. MainActivityBinding has untyped lookups, such as mFeedbackLink and the login button, that need their own handling. A test should inflate the inventory row layout, bind it, and confirm that all seven fields are non-null and of the declared types.